The truck-info form and the other image-upload screens (user info, truck info and similar) create their uploader from HttpUtils_2, a separate variant of the xUtils HTTP client. Image uploads should instead go through the standard xUtils HttpUtils client used by the rest of the app, so there is a single consistent HTTP client to maintain.

Right now this activity's uploadRequest lazily builds an HttpUtils_2 and stores it in the mHttpUtils field. The import, the field type and the constructor call all name that class. Why the variant exists is unclear to me. The same pattern sits in UserInfoAty, TruckInfoAty and at least one other upload screen. The goal is to rely on the regular com.lidroid.xutils.HttpUtils everywhere. So I change the import, the field declaration and the lazy instantiation in each of these files together. The null check and the RequestParams, ResponseInfo and HttpException usage stay as they are.

I also have to check other places. If the upload code calls anything that only HttpUtils_2 provides, it won't compile against HttpUtils, so each call site needs a look. Any remaining references to HttpUtils_2 elsewhere need the same treatment before the class can go. A test should pin down that a picked image still uploads and that the returned URL still lands in the image list.